BaseFragment, the shared base class for our fragments, overrides its framework callbacks and calls framework methods under opaque short names such as C0, J0, o0, T(), i(), Q() and y1(). A reader cannot tell which lifecycle hooks it uses or what it does. The class should read against the standard Fragment API with unchanged behaviour, so that it can be maintained and checked against the documentation.

Right now the class overrides C0 with a switch on item.getItemId() that has no cases, and then defers to the superclass. It also overrides J0, which makes T() focusable in touch mode, requests focus and installs a key listener that handles KEYCODE_BACK by calling i().moveTaskToBack(true). Its override o0 calls y1(true) and fills preferences from i().getSharedPreferences(Q(R.string.global_preferences), 0). Going by what these calls do, they correspond to onOptionsItemSelected, onResume, onCreate, getView, getActivity, getString and setHasOptionsMenu. I will use those names so that each override really matches the framework hook. I prefer this to adding comments beside the short names, because comments don't make an @Override bind to the intended callback, and the names have to match what the library declares.

Subclasses share these overrides and call them through super, so each subclass has to be renamed in the same pass. LoanSummaryFragment is one of them, with its J0 and H1. FragmentDrawer also uses i(), Q() and K() on its own. If I miss one, the build fails or a method quietly stops overriding anything. One existing comment in LoanSummaryFragment still refers to s0, and it probably needs a look. A test should check three things: Back moves the task to the background instead of finishing it, the options menu is enabled, and preferences comes from global_preferences after creation. getView() assumes a view exists by the time of onResume, just as before.